The lesson-plan creation test stops once the new assignment shows up as the third row in the faculty's created-LP list. It never checks that the attached reference file can be reached from that list. Extend the test so that tapping the new card's reference-file link opens the file viewer on the uploaded zip. This guards the path faculty use to see what they attached.

Right now the test signs in through the test's own opening of the created-assignments screen and drives the creation wizard. It returns the result and waits until lpList holds 3 entries, then asserts that row 2's texts include "Scheduler simulation". Nothing touches the row's reference-file control. A regression in the click handler or in the extra it passes would therefore go unnoticed. I also want openCreatedAssignments to take the signed-in activity from signIn() rather than the test instance, probably in line with how the other tests start from a real sign-in.

I would rather drive the real card than call a listener or build an Intent by hand, because the point is the wiring from the card. I take the row's view, get its CardLpAllocationFacultyBinding through DataBindingUtil, click tvReferenceFile, and read the next started activity from Robolectric's shadow of the list screen. The test should pin down two things. The component is FileViewerActivity. The "fileName" extra equals the zip name the test uploaded earlier. If the binding lookup returns null, reading tvReferenceFile from it fails loudly, and that is acceptable in a test.